When the level-ranking screen comes back after the refresh interval, it reloads goods and appends them to the list that is already there, so items show up twice. It should start again from the first page with an empty list. Also, after pull-to-refresh clears the list, the view keeps showing the stale items until new data arrives.

In onResume, once more than Constants.FRESH_INTERVAL has passed, initialData() runs. It stamps mLastRequestTime and asks DataUtils.getDenJiGoodsList for page offset with 12 items. It does not reset offset or clear goodsList. If the user has paged forward, the reload fetches whatever page offset points at, and the result is appended on top of the existing entries, so goods are duplicated. The pull-down refresh path already resets offset to 1 and clears goodsList. It never tells the adapter, though, so the list keeps showing the old items against an emptied backing list until the handler fills it.

I'll put the reset inside initialData() itself: offset to 1, goodsList cleared, adapter.notifyDataSetChanged(). That covers every caller, not only onResume. I'll also add the notify to the refresh path. Its own reset and clear mirror initialData's rather than repeating them, since it calls DataUtils.getDenJiGoodsList directly and not initialData. The sibling activities get the same treatment. A test should check that a resume after the interval leaves only first-page items, with no duplicates, and that the adapter's count is zero right after the clear.